OsaCovariate has small readability problems: a comment misspells "class", one call uses a fully qualified java.util.Arrays name that stands out from the rest of the file, and a loop variable called tmp hides that it holds a family ID. This should be tidied without changing behaviour.

The closing comment of CovariateScore reads "classs". The sorting step writes java.util.Arrays.sort(scores) in full. In the loop that scores families, the current element is held in a variable named tmp. That loop passes tmp to covariate.score and to the CovariateScore constructor, then replaces the list entry in place through iter.set. None of this is wrong. It just reads worse than it should. Renaming tmp to family matches the field name in CovariateScore and makes the constructor call read naturally. The comments about NaN throwing IllegalArgumentException still apply after the rename.

For the sort, I'm writing plain Arrays.sort rather than adding a second fully qualified use. That only compiles if java.util.Arrays is imported, so I still need to check the import list and add the import if it isn't there. Behaviour stays the same: the same in-place ascending sort and the same scoring. Existing tests should pass unchanged. A compile check is the main thing to confirm.